The list screens pass the bare number 22 as the XRecyclerView refresh and load-more progress style, so nobody can tell which spinner that means. Anyone reading or changing these screens should see the spinner named, and the spinner shown must stay exactly the same.

In this fragment, initView sets up an XRecyclerView with a vertical LinearLayoutManager. It then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a bare magic number. The XRecyclerView library has a ProgressStyle class with named constants, and I expect 22 to be BallSpinFadeLoader. I'll confirm that against the library before I swap it, since the spinner should not change. I'll use the library's own constant instead of a local static, so the value can't drift from the library's definition. That also needs an import of ProgressStyle.

The same literal turns up in TouchBalanceFragment and HistoryMoneyActivity, so I'll fix them the same way. BankCardActivity has a similar bare value: decorationColor set to 0. I'll change it to Color.TRANSPARENT and reword its comment to match. There's no logic to unit-test here. A quick check that the refresh and load-more spinners still look the same is enough.